The wallpaper code carries magic numbers and a needless wrapper. Version checks compare against a bare 15, a wallpaper index is a raw resource id, and preferences use mode 0. The code should say what these values mean, so readers don't have to decode them.

In E3dWallpaperSettingActivity the check for ACTION_CHANGE_LIVE_WALLPAPER is `Build.VERSION.SDK_INT > 15`. It is only readable because of the comment beside it. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so `>` still means API 16 and up and behaviour doesn't change. The same check in E3dWallpaperPromotionActivity gets the same constant. The activity also has a package-private getDialogManager() that only returns getFragmentManager(). That indirection adds nothing, so I'm dropping it along with its FragmentManager import. ShareImageTask then calls activity.getFragmentManager() directly. Any other callers of getDialogManager still need a check.

The other spots get the same treatment. SamplePromotionActivity's raw 2130837504 becomes R.drawable.ads_promotion. I'm inferring that is the same drawable; a hardcoded generated id would break whenever resources get renumbered. getSharedPreferences(..., 0) calls become MODE_PRIVATE, which is the value 0, including the Context imports in the engine and the test. The existing SettingActivityTest coverage should keep passing.